The eraser panel does not work inside an ordinary AndroidX activity, and the new cut screen needs it to. It has its own method names for creation, view creation and teardown, which the framework never calls. As a result the size and hardness it is given are never read, its layout is never inflated, and its toggle receiver is never registered or unregistered. The panel should take part in the normal fragment lifecycle. It should start with the size and hardness it was created with, show its controls, react to toggle broadcasts while its view exists, and stop listening once the view is gone.

The fragment subclasses Fragment, but its overrides use unclear names. p0 reads the arguments via q() and stores the host from l(). t0 inflates lux_cut_eraser_fragment, and w0 unregisters the receiver. newInstance passes its bundle through w1. The host is typed as d_2, and broadcasts go through a.b(...).c and .e. The cut screen builds the panel with newInstance and adds it through getSupportFragmentManager, so it needs these to be the real lifecycle hooks. Otherwise onCreate and onCreateView never reach this code, and the panel shows nothing.

I'll rename the overrides to onCreate, onCreateView and onDestroyView. Inside them I'll use getArguments, getActivity and setArguments. The host becomes a FragmentActivity, and broadcasts go through LocalBroadcastManager.getInstance(hostActivity) with registerReceiver and unregisterReceiver. Writing a small adapter around the old names instead would keep the same mismatch with the framework, so the direct route is simpler. The ARG_SIZE and ARG_HARDNESS keys stay as they are, and so does the "toggle-broadcastintent" action. The odd s() call in view creation becomes getContext(). Its result is unused, so behaviour doesn't change, and its purpose is unclear; I'll leave removing it for a look later.

Edge cases: without arguments, size and hardness stay 0 and the seek bars start at 0, as the existing comment says. hostActivity is taken in onCreate, where the fragment is attached, so it should be non-null. It is reused in onDestroyView for unregistering, so the registering and unregistering calls act on the same manager. Registration happens during view setup and removal in onDestroyView. That pairing matters if the view is recreated while the fragment lives, so a second receiver doesn't pile up. Anything else in the project still calling w1, p0, t0, w0 or expecting a d_2 host needs a look. So do the rest of this file's methods, which may still use similarly unclear names.

A test should create the panel via newInstance with a given size and hardness and attach it to a FragmentActivity. It should then check that the fields match and the count labels and seek bars reflect them. It should send the toggle broadcast and see ToggleReceiver react. After onDestroyView, the same broadcast should no longer reach it. A fragment created without arguments should start at 0 for both.